The list item content class still talks to Compose through opaque placeholder types and single-letter methods. The composer is typed as N.p_2 and called via Q, G, h, a0 and p. The server-row state is typed as N.c0_2. That makes the group, remember and change-tracking logic hard to read and hard to check. The same is true across the other UI screens. I want this file expressed in terms of the real Compose runtime API and the standard mutable state type, with identical behaviour. That way it reads like ordinary Compose code and lines up with the screens being converted alongside it.

Right now ItemContent's invoke casts its composer argument to N.p_2. Both branches lean on that object. The language branch calls Q(-1593297207) to open a group, G() to read the remembered value, and h(row) and h(current) for change checks. It compares against N.l_2.a as the empty sentinel, stores a fresh ApplyLanguageAction with a0, and closes with p(false). The row body opens group -1593282615 the same way around the optional flag text. The kind 1 constructor and its ActionLambda cast both use N.c0_2 for the state.

These names don't say anything about themselves. But the usage pattern makes clear what they are: a replace group with a key, rememberedValue, changed, the Empty sentinel, updateRememberedValue and end. The N.c0_2 value flows into ActionLambda as held state, so it is a MutableState. The sibling screens (ServersScreen, CardContentLambda, PaymentMethodScreen) are getting the same treatment: N.p_2 becomes runtime.Composer and N.c0_2 becomes androidx.compose.runtime.MutableState. This file should match so everything agrees on types.

One option would be wrapping the old type in an adapter, but that only adds a layer of indirection. Renaming at the call sites keeps the semantics exact. The group keys -1593297207 and -1593282615 stay as they are. The non-short-circuiting | between the two changed calls stays too, so both row and current are recorded every time; a || there would skip recording current whenever row changed. The end(false) calls stay paired with their startReplaceGroup calls, including the one inside the nested row lambda. The conditional flag text must stay inside its group so the slot layout is unaffected.

On the other end, ActionLambda's constructor has to accept MutableState for this to compile. ComposeComponents.NodeRow, row, column, flagText and text, plus the AppColors helpers, need to take runtime.Composer. Those live in other files and still need a look. Any place that constructs ItemContent with kind 1 has to pass a MutableState as well.

Testing should cover behaviour, not names. A language row should be highlighted exactly when row.code equals the current code. Tapping it should fire the remembered ApplyLanguageAction. That action should be rebuilt when row or current changes and reused on recomposition otherwise. Server rows should still show the label with "<pingMs> ms" and hand the tag and state to ActionLambda on tap.